The test world's ServerPlayer no longer takes a name argument, so the hazmat tests that still pass one ("P2" for the second player) do not compile. They should build players the way the reworked test host now does, and this test should stop asserting the sealed container's tooltip, since it no longer belongs here.

Right now the `join` helper in HazmatTest creates the second player with `new ServerPlayer(w.server(), w.level(), "P2")`. The host's own player in ExampleHost and the far player in ThreatTest used the same three-argument form. Those are moving to the two-argument form, so `join` has to follow. One thing needs checking: the hazmat assertions still expect the container's owner to be "Dev" after the host player handles it. With no explicit name, that value now depends on whatever name the ServerPlayer stub assigns by default. I should confirm the default still yields "Dev", and that any test relying on the second player having a distinct name still holds.

The sealed container block at the end of that test builds a fresh SEALED_CONTAINER stack and checks its tooltip with and without a "source" tag. I'm dropping it from this test. Its tooltip behaviour probably changes or gets checked elsewhere alongside the other edits, which I still need to look at. The empty-container tooltip assertion before it stays as it is.